The Retrofit service interfaces, StoreService among them, declare their endpoints as returning `l_2<...>` from `r6`. That name is unclear and is not the reactive type the rest of the app works with. Each endpoint should return a standard RxJava `Observable` of its response model, so callers can compose, subscribe and test against a familiar, documented API.

StoreService declares five POST endpoints. They are search_store, get_store_information, search_coupon_available_store, search_voucher_available_store and search_privilege_available_store. Each takes a GeneralSignBody and returns `l_2<T>`, imported from `r6`. It is unclear what `l_2` is. Retrofit can only produce it if a matching call adapter is registered, and callers have to work against an opaque type. The same pattern appears in the other service interfaces: geocode, config, transaction, voucher, term, CMS, reward, brand, my-coupon and menu. So I am treating this as one sweep across all of them and not a local fix. I keep the paths, annotations, parameter types and response models exactly as they are and change only the wrapper type to `io.reactivex.Observable`. `Single` would fit one-shot POSTs better, but switching to it would change operator semantics for every caller. `Observable` keeps the stream shape callers already expect.

Several other places probably need attention. The Retrofit builder has to register an RxJava2 call adapter factory, and the RxJava2 dependency must be on the module classpath. Any repository or presenter code that holds or chains these return values as `l_2` has to be retyped, and any remaining `r6` imports need to be removed. A test should build a Retrofit instance against a mock server and call `searchStore`. It should assert that the request goes to `store/search_store` and that the emitted `SearchStoreResponse` deserializes correctly. It should also check that errors surface through `onError`.